The tests can check the game's text but not what the window draws. The mirrored title picture is suspected to be off by one column at the left edge. Tests should be able to read the colour at a given spot in the window, so that this edge can be checked and kept correct.

Player already lets a test read captions, press buttons, type and wait on the Swing thread through onSwing. Nothing in it shows the pixels, so a misplaced column in the gcopy mirror loop would go unnoticed. I want a small helper that paints the frame's content pane into a BufferedImage of the pane's size on the Swing thread, then returns the RGB at x, y. I prefer this to a screen capture with java.awt.Robot, which needs a real display and depends on where the window sits and whether something covers it. I mask the value with 0xFFFFFF so it matches getRGB from a PNG read with ImageIO, whatever the alpha. This assumes the hsplet canvas paints its back buffer in paint, which probably holds but still needs a look. It also assumes the pane has been laid out, since a zero size would make the image constructor throw. Coordinates outside the pane throw as well.

The test on the title screen should read the screen at x 0, y 240. It should expect the colour of column 309, row 240 of ch021.png, which is the column the mirrored picture should show at the left edge. The mirror fix itself lives in the game code: x 0 should take buffer column 279 rather than 280. This helper only makes that fix testable.